The pager indicator attacher and its neighbouring adapter, state and view-holder classes do their null and equality checks through helpers with unclear names, n_2 and h_2 from a kotlin.b0.d package. Nobody can tell at a glance what n_2.e, n_2.g or n_2.c do, and the code depends on that package staying available. The checks should go through the standard Kotlin runtime, so the code reads plainly and builds against the normal kotlin stdlib. Null adapters, pagers, callbacks and parameters must still fail the same way as today.

Right now ViewPagerIndicatorAttacher guards its fields with n_2.e before use. That happens for the adapter and viewPager in updateIndicator, and for the adapter, adapterDataObserver, viewPager and pageChangeCallback in detach. attach calls n_2.g(scrollingPagerIndicator, "indicator"). As I read them, e is a not-null assertion on a value, g is a parameter check that carries the parameter's name, and c, used in the equals methods elsewhere, is a null-tolerant equality. Their meaning is guessable only from where they are called. The plain names for these are Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and h_2 is probably the DefaultConstructorMarker used by the synthetic constructors.

I keep this to a one-for-one swap, with the same arguments and the same parameter-name strings. I could rewrite the checks as explicit if-null-throw blocks or use Objects.requireNonNull. That would change the messages and exception shapes that other Kotlin-facing code may expect, and it would stop matching the rest of the module. Each call site keeps its position, so ordering stays the same. In detach, for example, a null adapter still fails before anything is unregistered. attach still sets only the adapter field from a possibly null viewPager2 before it throws, as its comment says. I should still confirm that the exception types from the Intrinsics version on the classpath match what the old helpers threw.

The same swap has to happen everywhere the old helpers are imported. That covers WaterCountersListItem, WaterCountersState, the view holders and their Factory constructors, SpacingItemDecoration, and probably more files in the module. The synthetic marker constructors change their parameter type to DefaultConstructorMarker, and callers pass null, which keeps working. Tests should pin down four things. attach with a null indicator throws and names "indicator". detach and updateIndicator throw on a null adapter. A normal attach and detach still sets the dot count and current position. LoadedState and ApartmentItem equality behaves as before.